The heart rate and blood oxygen check screens misbehave when the user leaves or repeats a check. Leaving either screen with the system back gesture, not the on-screen back button, leaves the band measuring, and on the heart screen the countdown timers keep running. On the heart screen, pressing back after a result has been saved can save the same readings a second time. On the blood oxygen screen, a second measurement may not start its countdown cleanly from 60. Every way of leaving should stop the band and timers, each result should be saved once, and every run should count down from the start.

Right now the only cleanup path is the on-screen back button. On the heart screen it stops the band and the timers. On the blood oxygen screen it goes through stopSpo. The system back does neither, so the band keeps measuring after the activity is destroyed, and the heart screen's scheduled countdown (scheduled30) and its other timers stay alive. On the heart screen, showData writes the average, min and max of heartArray to the report table but leaves the array as it is. Since back probably calls showData again, the same readings go into a second row. In the blood oxygen start path, initData runs after start(), startBondScheduled() and startFingerPressScheduled(). That means the timers exist before the countdown is reset to 60 and the result to "--", and a repeat run probably ticks from a stale value.

I want teardown tied to the lifecycle, not to one button. Each activity gets an onDestroy. On the heart screen it sends command 3 when isChecking is set and stops the 30-second timer, the main timer and the finger-press timer. On the blood oxygen screen it calls stopSpo when isChecking is set. Checking isChecking means a screen that is idle, or already stopped by the button, sends no extra stop command. I could override back handling instead, but that misses other ways the activity can be destroyed. For the double save, clearing heartArray inside showData after storing is the smallest fix. showData already does nothing when the array is empty, so a later back stores nothing. For the countdown, I move initData ahead of the scheduling calls so the first tick starts from 60.

The tests need to pin each case down. After a heart result is stored, clicking back and waiting a moment should still leave exactly one row. With a heart check running, a system back followed by pause, stop and destroy should send the band "03" and leave scheduled30 null.

On the blood oxygen side, two stored rows come back in no fixed order, so I sort them by time before comparing. A fresh start should show "59秒" on the first tick. Forcing times to 0 should end the run with "06". A running check that is destroyed through the system back should also send "06".